The HTTP action reads the server's reply with its own hand-written stream-copy loop, a near-copy of the loop the file utilities already have. I want one shared copy routine used for both, so buffering and stream closing behave the same everywhere and stay maintained in one place.

Right now GHHttpAction opens the connection and reads its input stream in a 4096-byte loop into a ByteArrayOutputStream. It then closes the input stream and parses the bytes as UTF-8 JSON. If a read throws, the close is skipped. GHFile already has an 8192-byte copy loop, but it is private, takes a File and builds its own FileOutputStream, so nothing outside file copying can use it. I'll change that helper to accept any OutputStream, make it public, and declare IOException instead of Exception. copyAsset and copyAPKFile then pass a FileOutputStream themselves. The HTTP code hands it the connection's stream and a ByteArrayOutputStream, and the InputStream import goes away.

The helper closes both streams. Closing a ByteArrayOutputStream has no effect, and toString("UTF-8") still works afterwards. I still need to check that the helper closes the streams when a read fails, not only on success. The IOException probably lands in the same catch that leaves isSuccess false. A test should feed a reply larger than one buffer, with multibyte characters that straddle a buffer boundary, and check that the parsed code and message come through intact.